The text message module no longer compiles against the current button stack view. It calls setter methods and uses argument names (such as buttonAnalyticsProperties and cardIndex) that the view and its ButtonItem and ButtonAnalyticsProperties types do not accept. The module should build again and behave as before: theme colour, ripple radius, and correct per-button analytics, with buttons cleared on recycled holders.

Right now bindButtons calls setButtonTextColor, setRoundedRippleCornerRadius and setButtonItems on actionButtonStack. It builds each ButtonStackView.ButtonItem with a named buttonAnalyticsProperties argument, and createButtonAnalytics passes cardIndex = -1. The view exposes buttonTextColor, roundedRippleCornerRadius and buttonItems as properties. ButtonItem takes analyticsProps, and ButtonAnalyticsProperties takes messageId, messageType, buttonIndex, carouselType and carouselIndex. So these call sites no longer match. I am adapting the callers rather than adding compatibility setters or old parameter names back to the view. The other modules (line chart, vertical bar chart, list card, generic card) need the same property-style updates, so one API stays consistent. A text message isn't in a carousel, so the -1 belongs in carouselIndex, and buttonIndex already carries the index.

The behaviour must stay as it is. An empty button list is still assigned before the stack is set to View.GONE, so a recycled holder does not keep the previous message's buttons. A non-empty list is still mapped with each button's index and shown. A test should bind a message with buttons and then rebind the same holder with none. It should check that the items are empty and the view is GONE, and that each button's analytics carry the right buttonIndex, carouselIndex -1 and CarouselType.NONE.